The guest list view model still refers to the known-user guest entry by its old name, and it detects couples by reaching into the gender's base value. The guest item types and the gender type are being reworked in other files, so this screen no longer lines up with them. It needs to follow the new naming and the couple check that gender now offers, while keeping counting, filtering and name-search behaviour exactly as it is.

Right now the view model wraps every non-anonymous guest in GuestItem.KnownUserItem. It then casts back to that type in two places: in NameMatchComparator, which sorts search results by where the query first matches, and in the search filter that lowercases names and matches them against searchQuery. For anonymous guests, those with id 0, a couple adds 2 to its counter under GuestFilter.ALL; this is decided by comparing gender.baseGender with Gender.COUPLE. The sealed GuestItem class is being renamed on its known-user branch to KnownUserGuestItem. Gender probably now answers the couple question itself through isCouple. So every reference here has to move along with those types or the file stops compiling.

The rename is mechanical: the map that builds the items and both casts have to agree, or the comparator and the filter throw ClassCastException at runtime. Using isCouple instead of the base-gender comparison keeps the couple rule inside Gender rather than spread across callers. I still need to check that isCouple means exactly what baseGender == COUPLE meant, so the doubling under ALL, and the count of 1 under a specific filter, stay the same. Other users of the old item name and of baseGender elsewhere, such as the adapter, probably need the same update. A test should pin down that an anonymous couple counts 2 under ALL and 1 under a specific filter, and that search results still sort by match index.